When the game screen is destroyed, the Toutiao banner ads are not fully released. A show request that comes after the screen has ended is still accepted, as though the banner were initialized. Reloading also leaves the previous express ad without being destroyed. The ad should be released when the screen ends. Later shows should be refused with "adv not init" until the banner is initialized again.

In ULAdvMToutiaoBanner300_150, onDestroy calls removeAdViews first and then destroys expressAd. Per its comment, removeAdViews clears the reference and detaches the container inside a UI-thread runnable. That is only safe while the runnable is deferred. When onDestroy itself runs on the UI thread, the runnable runs at once, expressAd is already null by the destroy check, and the ad is never destroyed. onDestroy also leaves `initialized` set, so a later show still goes ahead against a container that has been torn down. Separately, onNativeExpressAdLoad overwrites expressAd without destroying the previous one.

I'll destroy expressAd before calling removeAdViews, then set `initialized` to false so that shows are refused until initAdv runs again. I considered capturing the ad in a local first, which the 300_250 variant does only after releasing, but plain reordering is simpler here. In the load callback I'll destroy any existing ad before assigning the new one. The same fix goes into ULAdvMToutiaoBanner and 300_250, and the comments should be updated to say the runnable runs immediately on the UI thread. A test should destroy the activity, assert that the captured ad is destroyed, and check that a show then fails with "adv not init".